Tapping "open VIP" on the gift panel's VIP (贵族) page opens the social buy page in the wrong container. It should open full-screen: a full web dialog inside a room's seat panel, and a full web page from the private-chat gift panel. Users should get the whole purchase flow.

Today the VIP button handler in BaseBottomGiftFragment returns early on a fast double click or when LoginHelper.needLogin stops it. Otherwise it hides the panel and posts OpenWebPanelEvent with WebConstants.URL_SOCIAL_BUY_PANEL, so the buy page opens through whatever handles that event rather than full-screen. I want the base class to post ShowFullWebDialogEvent with the same URL instead. That reuses the room's existing full-dialog event, which is more direct than building a new dialog inside the fragment. The double-click and login guards stay in front of it.

The private-chat panel has no room to host that dialog, so it probably needs its own path. ChatMainActivity gains an OpenUrlEvent subscriber that starts UrlActivity with getFullWebMDomain of the path. I still need to check how the chat panel routes the tap. I also need to check that the ShowFullWebDialogEvent handler shows the dialog under the tag "LiveFullUrlDialog" with the full M-domain URL in "extra_url". A test should open the VIP page in both panels and assert two things. The chat panel should start UrlActivity with that URL, and the seat panel should show LiveFullUrlDialog carrying the same URL.